When the product search box is cut back to one character or cleared, the filtered product list stays as it was instead of going back to the full list. Users who clear their search should see every loaded product again. Typing two or more characters should still filter.

Today _filtrarlista rebuilds _clvlistitems from _data only when _all is true, which happens after a successful load. Otherwise it filters only when _searchfor holds more than one character and _data is initialized. Any shorter text falls through both branches, so after filtering on "ab", deleting back to "a" or to empty leaves the stale filtered list on screen. The simplest fix is to widen the first branch: rebuild the full list when _all is set or when the search text has length one or less. I keep the _data.IsInitialized guard on that new path, because typing before any products have loaded must not iterate an uninitialized list.

Since && binds tighter than ||, _all alone still forces the rebuild, as it does now. The filter branch stays as it is, and I reword the comments to match. A test should pin three things. Typing "ab" and then deleting back to "a" or to empty restores every item. A one-character search before any load leaves the list untouched. The two-character filtering behaves as before.